The greeting list screen shows nothing useful when there are no greetings or when loading fails. An empty list should say "还没有问候哦~" and offer a "去创建早安吻" action that opens the morning kiss screen. A failed load should offer "重新加载" instead of leaving a blank page. Without this, users have no way forward from an empty or broken greeting list.

GreetingListActivity loads its data through GreetingListVm, and the existing tests only check that list through answer(...), for example that it comes back empty when I have sent nothing. Nothing yet covers what the activity shows in those two cases. On an empty result the user probably sees a blank list, and on a network failure nothing tells them to try again. The fix belongs in the activity's state handling: an empty state with the text "还没有问候哦~" and a "去创建早安吻" button that starts MorningKissActivity, and an error state with a "重新加载" button that fetches the list again. I'd rather the activity switch between content, empty and error views than squeeze either message into a list row. That keeps the retry action separate from real data.

The test should drive the real activity through Robolectric and wait until the empty text appears, since the load runs asynchronously. It then clicks the create button and asserts that the next started activity's component class is MorningKissActivity. For the failure case it stops UKissServer, builds a fresh activity and waits for "重新加载". Restarting the server in a finally block matters so a failing assertion doesn't break later tests that need the server. The existing shown and waitUntil helpers should cover the lookups.